Several screens and dialogs need small view helpers that this extension file does not provide yet. They need to show or hide a view so that hiding frees its layout space. They need to enable or disable a control with a dimmed look when disabled, and to ignore rapid repeated taps. They also need to put a panel back to its resting state before it is animated in again. Without these, that code has nothing to call.

This file already holds general View and ViewGroup extensions, such as a coroutine-launching click helper and clearChildren, so the missing helpers belong here. I need to add three boolean visibility setters: setVisibleOrGone, setViewVisible and setVisibleIf. Each uses GONE rather than INVISIBLE for false. All three do the same thing. Callers probably use these exact names, and I keep the bodies identical, though as separate copies they can still drift apart. I won't fold them into the similar helpers in the extensions and utils packages, because those are separate files with their own callers. setEnabledState sets isEnabled and dims the view to alpha 0.5, so a disabled control looks disabled. The throttled click listener wraps DebouncedClickListener, which probably exists elsewhere in the project. Its constructor takes an interval and a (View) -> Any? lambda; that still needs a look.

resetView calls animate().cancel() before anything else. A running ViewPropertyAnimator could otherwise write alpha or translation after I restore the values. It also calls clearAnimation for legacy Animation objects, then restores alpha, translations, scale and rotation. Tests should check that false gives GONE and not INVISIBLE, that the disabled alpha is 0.5 and goes back to 1.0, and that resetView leaves a mid-animation view at its neutral values.